The list screen and its sibling list screens (ledger, patrol, notices and others) each write their colours as raw hex numbers. These include the muted grey for the search icon and secondary text, the dark "查询" button, the blue accent on checkboxes, side bars and photo-count badges, the divider grey, and the dark title ink. The same values are copied everywhere, so a palette tweak means hunting through every screen and risking drift. I want these screens to draw from one shared palette. Nothing should look different today, but a future colour change should take a single edit.

Today `DjListActivity` builds its whole UI in code and passes colour literals straight into `Ui` helpers and view setters. The search icon is tinted with 0xFF5C6B7E. The query button uses 0xFF121A23 with white text. `selInfo`, `footInfo` and the route line use 0xFF3F4E60. Dividers between rows use 0xFFE3E8EF. The checkbox tint, the left bar and the photo badge background all use 0xFF1F5FA8. The date/shift title uses 0xFF0F172A, and the description count line uses 0xFF5C6B7E again. The ledger, patrol list and notice screens repeat exactly the same numbers in the same roles. That repetition is the real problem: no single place defines the palette.

I'll give each recurring role a name on `Ui`, since every screen already calls `Ui.text`, `Ui.button` and `Ui.rounded`, so it is the natural home. The names are `MUTE` for the muted grey, `DARK` for the button fill, `SUB` for secondary text, `LINE` for dividers, `ACC` for the blue accent and `INK` for primary text. Then I'll swap each literal for its name. If `Ui` doesn't define these yet, they need adding. They should be `static final int` holding exactly the current values, so the result is pixel-identical and the compiler still inlines them. I could have used Android colour resources instead, but that would mean threading `getResources().getColor` through every call site. That adds a context lookup to code that currently takes plain ints, which is more churn than this needs.

I'm deliberately keeping the scope narrow. White (0xFFFFFFFF) on the query button and on the badge text stays literal. It isn't part of the themed palette and reads clearly as-is. In the notice screen, the unreached step dot (0xFFDFD9CE) and the step line (0xFFE4DED3) are one-offs with a warmer tone. They don't match `LINE`, so folding them in would change the look. They stay literal for now.

The edge cases are mostly about types and equality. `ColorStateList.valueOf` and `setColorFilter` take an int, so the constants must be ints, not longs or `Integer`. Each replacement must map to the constant with the identical value. It is easy to confuse `SUB` (0xFF3F4E60) with `MUTE` (0xFF5C6B7E), since both are greys used for small text. In this file the route line and the selection/footer info are `SUB`, while the description line and search icon are `MUTE`. The behaviour around these colours, such as the checkbox state being restored before its listener is attached and the try/catch around the icon tint, is untouched.

Other places have to change in step. The ledger, patrol list and notice screens get the same substitutions, and other screens probably carry the same literals too. I still need to search the project for each hex value and convert every occurrence used in the same role. A leftover literal won't break anything, but it defeats the purpose.

For verification, a small unit test on `Ui` should pin each constant to its exact ARGB value (`ACC` == 0xFF1F5FA8, `INK` == 0xFF0F172A, and so on). Then a later edit that shifts one is a conscious decision. Beyond that, I'd check visually that the list rows, badges, dividers and search bar render exactly as before on a device. A grep for the six hex values in the converted screens should come back empty.